The audio track filter in the quality2 code is typed against an unclear type, `e7.s_2`, and reads its MIME type through `n().l`. That is hard to read and maintain. It should take the ExoPlayer track selection type and read the selected format's sample MIME type by name, keeping the current behaviour exactly.

Right now `isAudioTrack` takes an `e7.s_2` and hands it to `hasAudioMimeType`. That helper reads `trackSelection.n().l`. It returns true when that string starts with "audio", compared case-sensitively because `ignoreCase` is false, and false when the string is null. From how it is used, `n()` is probably the selected format and `l` its sample MIME type, but the names say nothing. I want the signatures to take `ExoTrackSelection` and the read to use `getSelectedFormat().sampleMimeType`. The null check and the "audio" prefix test stay exactly as they are.

The same problem exists next door, so I am cleaning them up together. `VideoTrackFilterKt`, `TrackSelectionCallback`, `TrackLabelFormatter`, `AudioQualityMapper` and `TrackIdRegistry` get the same treatment with the proper ExoPlayer types. I still need to look for any callers that pass the old type. A test should check three cases: an audio MIME type gives true, a video MIME type gives false, and a null `sampleMimeType` gives false.